The test confirmPopupRetakesOrContinuesWithTheDocument in ToolbarTest does not run the real capture path under Robolectric. It grants the camera permission, but the emulated device reports no camera. The capture screen therefore probably never gets a camera to open, and the retake/continue confirm popup is not exercised the way it is on a phone. The test should run against a device that has a camera, so it checks what users actually see.

Today the test grants Manifest.permission.CAMERA on the Robolectric application and then walks from the host through the email step to the additional-document screen. It taps additionalDocumentActionButton and expects Run.next() to be the capture screen. Permission alone does not give the device a camera, though. Robolectric's CameraManager starts with no camera ids, so the capture screen probably finds nothing to open and falls into a no-camera branch. That branch is not the path the confirm popup is meant to test.

I plan to register one camera before the flow starts. I'll get the CameraManager from the application's CAMERA_SERVICE, extract its ShadowCameraManager, and add camera "0" with default characteristics from ShadowCameraCharacteristics.newCameraCharacteristics(). That keeps the production code untouched and describes the device honestly, which is cleaner than stubbing around the capture logic. If the capture code reads particular characteristics, such as lens facing, the defaults may not be enough, and that needs a look. The assertions that follow should still check that retake returns to capture and continue moves on with the document. Any other tests that reach the camera screen may need the same setup.